Tapping a subscription column in the news list crashes the app when that column has no logo image. This happens both on the single-subscription row and on the recommended-column entries. The handler builds the logo URL passed to the column detail screen by calling toString() on the image URL before checking whether it exists. When the URL is null, this throws a NullPointerException and the detail page never opens. Tapping should always open the column detail screen. A column without a logo should get an empty logo value, and the screen should show its normal fallback instead of crashing.

Two click handlers in NewsAdapter put the "logourl" extra before starting SubDetailActivityK or NewSubDetailActivityK. One uses list.get(0).getImgUrl() and the other uses recColumnImgUrl. In both, the expression begins with a toString() call on the URL and then appends an OSS resize suffix. A ternary picks the suffix: the plain variant for ".gif"/".GIF" endings and the "/format,webp" variant otherwise. The ternary does contain a null check, but only in the condition that chooses the suffix. The toString() on the left of the + runs first regardless, so a column with no image throws before that check is ever reached.

The smallest fix is to guard the whole value. If the URL is null, the extra becomes an empty string. Otherwise the existing concatenation runs unchanged. I'm choosing an empty string rather than skipping the extra or passing null, because the other extras here are already coerced to strings with "" + ..., and the detail activity probably reads "logourl" as a string and treats empty as "no image". I'll want to confirm that in SubDetailActivityK and NewSubDetailActivityK. I could also pull the URL-building into a helper, since the two sites are duplicated, but I'm keeping this change narrow. The inner `!= null` check becomes redundant after the guard, but it does no harm.

Edge cases: an image URL object that exists but whose string is empty will still get the suffix appended, just as it does today. Upper- and lower-case GIF detection behaves exactly as before. Nothing else in the file needs to change for this fix. However, I don't know whether list.get(0) can be absent in the first handler, so that is worth checking separately.

A test should click both the single-subscription row and a recommended column whose image URL is null. It should assert that no crash occurs, that the correct detail activity is launched depending on Subscribe_style, and that "logourl" is an empty string. It should also check that for a non-null ".gif" URL and a non-null ".png" URL, the extras carry the gif suffix and the webp suffix respectively.